When an appointment cannot be built, for example because its start time is not a valid time, the wrapper constructor only logs the error. Callers then get a half-built wrapper, such as one with a null startTime, and notifications go out without times. A bad appointment should fail loudly instead.

Right now the AppointmentWrapper constructor wraps its whole body in a try, and the catch for Exception only logs "Fail to create AppointmentWrapper instance". Whatever fields were set before the failure stay set, and the rest stay null. The caller has no way to tell that anything went wrong. One unparseable startTime in a confirmation page gives a wrapper with no time, and that flows on into the message. I keep the log call for diagnostics and then throw an IllegalArgumentException carrying the same message and the cause. I prefer that to adding null checks downstream or a validity flag, because every caller would have to remember to check it.

The constructor's Javadoc describes the old swallowing behaviour, so it needs updating to say the constructor now throws. Callers that loop over pages will now see the failure propagate, so a whole page fails rather than yielding one timeless entry. I should still check whether any caller wants to skip a single bad appointment. A test should serve branch 6 with a startTime of "ten" and assert that getAppointmentConfirmations throws IllegalArgumentException.